The cooperating-brand map screen has a cluster of lifecycle and rendering bugs. Opening a shop whose image URL is missing crashes the screen, and a URL list with empty entries shows blank banner pages. Markers stack up on the map when the bottom sheet hides or a shop is picked from the list. Tapping a marker can crash when some shop has no coordinates. Location updates keep running after the screen closes. Map state is not saved on a normal config change. The banner timer can run twice at once. The screen should be stable and show the map consistently.

Right now the location setup builds a fresh `clientOption` and hands it to `mLocationClient`. But the "once location latest" flag is written onto `mLocationOption`, a different object, so the option actually applied never carries that flag. That is a simple wrong-target bug: I set the flag on `clientOption` so it travels with `setLocationOption`.

Marker handling is inconsistent. The marker-click listener clears the map before redrawing. The bottom sheet's `STATE_HIDDEN` branch and the list-result path in `onActivityResult` (requestCode 100, resultCode 200) redraw every marker without clearing, so each pass layers new markers over old ones. I add `aMap.clear()` before those redraws to match the click listener, instead of tracking and removing individual markers; the code already uses full clear-and-redraw everywhere else. The click listener also force-unwraps `latitude!!`/`longitude!!` for every shop. A shop with missing coordinates throws there, while the hidden-state path already skips such shops. I make the click loop skip them the same way. One edge: `marker.title.toInt()` still assumes every marker has a numeric title, which holds because markers are only added with index+1 titles.

For the banner there are two paths. The list-result path does `it.imgUrl?.split(",")` and then `images!!.isEmpty()`, so a null imgUrl throws despite the safe call. The other path does `it.imgUrl!!.split(",")` and throws immediately. Both should treat null or empty as "no banner". Splitting "" or "a.jpg," also yields empty strings that would become blank pages, so I filter out empty entries and check `isNullOrEmpty()`. The second path also needs to set `rv_banner` and `tv_counter` back to VISIBLE before the check. Otherwise one imageless shop would hide the banner for every shop after it.

On lifecycle, `onDestroy` tears down `mMapView` but leaves the location client alive. I stop and destroy it there. `mLocationClient` is compared against null in setup, so it is probably always assigned before destroy, but that deserves a check. Only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, and Android calls that only for persistable activities. The ordinary one-argument override is missing, so the map view never saves its state on rotation. I add the one-argument override and keep the existing one.

The banner timer restarts itself in `onFinish`, and `startLoop` assigns a new `CountDownTimer` each time it runs. The comment says it must run again whenever the adapter list changes, so switching shops leaves the old timer ticking against the new adapter. Cancelling the existing timer first, guarded by `::timer.isInitialized` because it only exists after a multi-image shop, keeps exactly one loop alive.

Tests should cover these. A shop with null imgUrl, "" or "a.jpg," must not crash, and it must hide or show only real pages. A shop with images after an imageless one must show the banner again. Hiding the sheet repeatedly must not grow the marker count. Tapping a marker with an uncoordinated shop in the list must not crash. Switching between multi-image shops must leave the counter advancing once every 4000 ms, not twice. After rotation the map state must be restored.